When an exemplar is deleted through the appserver path, it is saved with the deleted status 0. Its record's operations then list it as an exemplar editation instead of an exemplar deletion. The record operation history should show deletions as deletions, so the record's operations view tells staff accurately what happened to its exemplars.

At present the saver that sends the kat1_5 write, the binding or issue write and the sequence moves in one POST /dml request picks the record operation type from a single condition. A creation gets ID_EXEMPLAR_CREATION and everything else gets ID_EXEMPLAR_EDITATION. Deleting an exemplar probably goes through this same saver, by saving it with status 0, as ExemplarDeleterAppserver is described to do. So that case also falls under editation. I will derive a deletion flag in the saver: the save is not a creation, the status is non-null and the status id is 0. That flag then selects ID_EXEMPLAR_DELETION, which RecordOperationType apparently already has.

The null check matters because an exemplar without a status must still count as an edit. A creation with status 0 stays a creation, since creation is checked first. Deciding this in the saver means the deleter needs no separate operation write. I will also update the class comment. For the test, RecordOperationJobsTest gets a second exemplar, 5320, on the ember record. The test should delete it and check that the record's operations list an exemplar deletion. Its cleanup must remove 5320 as well as 5310.